The dictionary import code still relies on the old progress type, ProgressTask, and on DictionaryIndexWriter, which lives in the index package. The importers and the per-line indexing and suggestion commands should all use the current progress-reporting type and an index writer that belongs to the dictionary package. The aim is consistent dependencies, and keeping the build working as these types are consolidated.

Right now IndexCommand keeps a ProgressTask as its reporter and takes it in its constructor. In exec it casts its first argument to DictionaryIndexWriter from com.cyrezo.fora.index. The importers in the dict package (DslImporter, DictionaryImporter, TabTextImporter, XdxfImporter) build that writer with the same arguments and pass progress through ProgressTask. SuggestCommand also keeps a ProgressTask as its reporter and casts its third argument to DictionaryIndexWriter. Since the writer is moving into com.cyrezo.fora.dictionary as IndexWriter and the progress type is becoming ProgressMonitor, every user has to switch to the new names together, or the build breaks.

For IndexCommand the switch is a type swap. IndexWriter is in the same package, so its import goes away and only ProgressMonitor needs importing. The cast of getArgs(0) has to match whatever object the caller passes. I should check that whoever schedules IndexCommand now hands it an IndexWriter; otherwise the cast fails at runtime rather than at compile time. I also need to confirm that ProgressMonitor offers the methods the reporter is called with further down. A test should run a small import end to end and check that the entries are written and that progress is reported.